The payment section handler in ActionHandler refers to its parsed URL type through an import that does not match the type the rest of the app uses for resolved URLs. The code should build and share one consistent URL type across modules.

Right now ActionHandler imports ResolvedName from app.naming. It declares the result of UrlBuilders.parseUrl(section.url) with that type before passing it to the repository's observe call and to FlowCollectorWrapper. Other files import a ResolvedName from other places, such as names, eg, app.web and app.net. The class that actually carries the URL is probably eg.j0_2, though the WebView code currently reads the URL from the url field of eg.ResolvedName. So these scattered imports probably don't all point at one real type, and the declarations won't line up with what parseUrl returns.

I could add aliases or wrapper classes under each package name, but that keeps several names for one thing. It is simpler to import eg.j0_2 directly, even though the name is unclear. The same switch has to happen in ViewModelCallback, ResultHandler, SearchAction, CreateAccountViewModel, TaskHolder and the WebView callback. Behaviour should not change: the wrapper still gets the same parsed entry. A build plus a test that the payment branch returns a FlowCollectorWrapper holding the parsed URL should pin that down.